The validity line on coupon cards in the coupon list reads "有效期至 <start date>至 <end date>". The doubled "至" makes it read as "valid until the start date to the end date". It should read as a simple range, "有效期<start>至 <end>", so users understand the validity window.

The adapter's convert logic builds the date_tv text from a label plus two dates. Each date comes from TimeUtils.millis2String over getValidBegan and getValidEnded with a "yyyy-MM-dd" SimpleDateFormat, and "至 " sits between them. The label is "·有效期至 ", so "至" appears twice. The first one turns the phrase into "valid until", which makes no sense before a start date. The cause is only the label text. The formatting and date sources are fine.

The narrowest fix is to shorten the label to "·有效期" with no trailing "至" and no space, and leave the separator and the date calls as they are. I'm not changing the date format or moving the string into a resource in this change, though hardcoded Chinese here probably belongs in strings.xml later. Other coupon adapters may build the same label and probably need a look. A test should bind an item with known begin and end millis and assert that date_tv reads "·有效期" + start + "至 " + end.